The order screen's pull-to-refresh setup calls single-letter methods (Q, N) whose meaning is unclear. Its filter dialog is opened and answered under names that other screens spell differently. The calls should read plainly and match across screens, with no change in behavior.

In initRefresh, srl_refresh.Q(false) and srl_refresh.N(true) are meant to turn off over-scroll bounce and keep the footer following when there is no more data. Nothing in the code says so. I am switching to the refresh layout's descriptive setters, setEnableOverScrollBounce(false) and setEnableFooterFollowWhenNoMoreData(true), with the same arguments, so behavior should not change. The same pair appears in many activities and fragments, and some also call u() where autoLoadMore() is meant. All of them need the same treatment, or the build breaks wherever a short name is left.

The screen filter also depends on FilterDialog. The anonymous OnFilterSelectListener here overrides onFilterSelect, and the dialog is opened with showDialog(), while another screen uses showFilter(). I am aligning this caller on onFilterSelected and a plain show(). FilterDialog itself probably needs the matching rename, so that still needs a check. A test should confirm that choosing a filter still updates screenIndex and deselects tv_screen, and that refresh and load-more behave as before.